The offer-wall activities, QiDianActivity among them, use inconsistent names. The intent-extra key constant is written CURRENT_gold, while its siblings are all upper-case. The ImageView that shows the icon is held in a local called tv_icon, even though it is an image and its view id is iv_icon. The names should follow the project's conventions so the code reads clearly. Behaviour must stay the same.

In QiDianActivity the extra-key constants CURRENT_TITLE, CURRENT_CONTENT and CURRENT_ICON are upper-case, but the gold key is CURRENT_gold. In initUI the ImageView found by R.id.iv_icon goes into a local named tv_icon. The tv_ prefix is what the TextViews use, such as tv_name and tv_gold, so the name suggests the wrong widget type. I am renaming the constant to CURRENT_GOLD and the local to iv_icon.

The string value "current_gold" stays exactly the same, so intents built elsewhere still deliver the gold text to tv_gold. The rename of the local only touches initUI. The constant, though, may be referenced from other classes that launch this activity, probably an adapter or list screen passing the gold amount. Those references need a look and must be updated, or they won't compile. The same pattern repeats in the sibling activities: XiaoMai, LiMei, Baidu, GuoMeng, QuataTec and Domob. I am fixing them together for consistency. There is no behaviour to test. A successful build plus a quick check that the gold and icon still show is enough.